The setpassword command blanks the stored certificate password. It also fails when COMPANY or USERNAME is empty, or when the properties template exists only inside resources.jar. Changing the user password should leave the certificate password intact and work in these setups.

In Configuration, the missing-variable check loads a fresh Properties from an inputStream that was looked up on the classpath. When the template lives only inside resources.jar, that stream is null and aux.load fails. The fix: when the stream is null, fetch resources.jar through the classLoader and pull resources/TorneVoConnector.properties out of it with UnjarUtil.extract. The main command also calls setPassword(args[1], ""), so the certificate password is overwritten with an empty value. Passing getCertPassword() keeps the stored value. I still need to confirm that getCertPassword returns the value in the form setPassword expects.

storeUserVariables passes company and userName straight to setProperty. Properties rejects null values, so an empty COMPANY probably surfaces as null and breaks the save. Mapping null to an empty string avoids that. Tests should pin down two things. First, setpassword with an empty COMPANY leaves CERT_PASSWD unchanged and checkpassword then accepts the new password. Second, a class loader that only sees the jar can still write the user file and create the data folders.